Registering an anonymous identity fails or sends the wrong client ID when the unique identity contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The ID should reach the authentication endpoint exactly as given, whatever characters it holds.

Right now registerAnonymousIdentity builds the GET URL with String.format, pasting uniqueIdentity straight after "/authentication?clientId=". Any reserved character in the identity changes the meaning of the URL. An "&" splits the value into a second parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters can make the request malformed. The server then sees a different clientId from the one stored in mUniqueIdentity. The fix is to percent-encode the value with URLEncoder.encode(uniqueIdentity, "UTF-8"). I encode only the parameter value, because encoding the whole URL would mangle the scheme and the path.

URLEncoder.encode declares UnsupportedEncodingException, so I build the URL inside the existing try. Any failure then goes through the same catch and reaches httpRequestListener. URLEncoder turns spaces into "+", which is correct for query values, but I should check that the server decodes it that way. A null identity would throw inside the try and now goes to the catch. A test should check that an identity with "&", a space and a non-ASCII character produces the expected encoded URL.